After a robot answer in a customer-service chat, the page should ask once, after a short pause, whether a rating is due. Today the rate status is only picked up as part of regular polling, so the prompt can come late or not at all. Code outside the chat page needs to trigger this one-off check for the chat currently shown.

PollingManager is created per chat with a chatId, bizType and listener. Its stop method sets polling to false, removes only pollingTask from the handler and clears the listener. Nothing outside the page can reach the active instance, so whatever handles a robot answer has no way to ask for the rate status of the chat on screen. I will keep a static reference to the most recently constructed manager and add a static method that posts postGetRateStatusOnce on that manager's handler after the given delay. It does nothing if there is no current manager or if that manager has stopped polling. This is simpler than threading the manager through to every caller.

The edge cases come from timing and page lifetime. A delayed run could fire after the page closes, so stop now removes all callbacks and messages from the handler instead of just pollingTask. Stop also clears the static reference, but only if it still points to this instance, so a newer page's manager is not dropped. The Runnable captures the manager in a local variable so it does not read the static field later. The static field probably keeps a stopped page alive only until stop runs, which is acceptable.

A test should check that calling the method with no manager or a stopped manager posts nothing. It should check that stopping cancels a pending delayed check, and that stopping an older manager leaves a newer current manager in place.